After a bot is created, the dialog that shows its token has no way to copy the token. Users have to read it off the screen and retype it. The dialog should offer a button labelled "Copy" that puts the shown token on the clipboard.

ComposableSingletons keeps static ComposableLambda fields, each built from a Content with a kind number. Content's switch renders the text or icon for each kind; kind 3 draws "Request". Any kind without its own case falls to the default branch, which draws the check icon. I want the button's label to be a shared singleton like the other fixed labels, not a lambda rebuilt at the call site. So I add promptButtonContent with its own key and kind 5, plus a case that renders "Copy". The case has to be explicit, because an unknown kind would otherwise show the check icon instead of the text.

The token dialog still needs to use this lambda as its button content and write the token to the clipboard on click. That wiring is probably elsewhere and needs a look. The test should create a bot and wait for "Bot token". It then clicks "Copy" and checks two things: the clipboard text is longer than 8 characters, and it appears in the dialog's dump.